The sign-in item binding classes for the 7-day, final-day, 30-day and weekly layouts are built on a small in-house binding helper package. That package's interface and lookup helper do not match across classes: some implement ViewBinding and others LayoutBinding, and the lookup is sometimes findView and sometimes findChildView with a cast. We want these holders to use the standard AndroidX view binding types and child lookup, so they agree with the rest of the Android toolchain and the project no longer depends on the local helper. Behaviour must not change: a missing child view still fails binding the same way.

Right now ItemSignin7FinalDayBinding implements binding.ViewBinding, and its bind method fills each child with binding.ViewFinder.findView(rootView, id). It checks csv_bg, csv_front, iv_coin, iv_middle_show, iv_signed, rl_item, tv_coin_num, tv_dayCount and view_front in that order inside a labeled missingId block. The first null result breaks out to the exception that reports the missing id. The sibling holders follow the same pattern. The weekly-day one is the odd one out: it implements binding.LayoutBinding and calls ViewFinder.findChildView with explicit casts.

The standard library already has both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is a generic child lookup by id that returns null when nothing matches. That null return is exactly the contract the missingId block relies on. I'm choosing the AndroidX types over adding more to the local helper so every holder has one interface and one lookup. In this class I only need to swap the two imports and replace each findView call with findChildViewById. The generic return lets each typed local, such as LudoSVGAView csvBg or RelativeLayout rlItem, take the result without a cast, which findView apparently allowed too. The check order, the null checks and the break stay as they are.

One thing to watch is whether findChildViewById searches the same depth as ViewFinder.findView. It calls findViewById on each of the root's direct children in turn, searching that child's whole subtree before moving to the next one, and I need to confirm that still reaches ids nested inside rl_item in this layout. The 30-day holder also looks up ViewStubs. The AndroidX call should find those as long as they haven't been inflated yet. The other holders change the same way, and the weekly one also moves from LayoutBinding to ViewBinding. Anything that typed variables as binding.ViewBinding or LayoutBinding probably needs a look. So does the binding package itself, which may become removable, and so does the build setup, to make sure the viewbinding artifact is available to this module.

A test should inflate item_signin_7_final_day, call bind, and check that every field is non-null and that getRoot returns the FrameLayout. It should also bind a layout missing one id and check that the exception names that id.